The DI factory classes in the additionaldata package and elsewhere, such as AdditionalDataQuestionMapperFactory, refer to their annotations, factory interface and provider type through cryptic short names like zf0.e_2, zf0.h_2 and zf0.t_2. Nobody reading the code can tell what these types are or whether they fit the real dependency injection framework. I want these factories to use the proper, readable Dagger types and annotations, so the code is understandable, consistent across all factory classes, and wired to the framework the rest of the project expects.

Right now AdditionalDataQuestionMapperFactory carries three annotations written as zf0.e_2, zf0.w_2 and zf0.x_2("javax.inject.Singleton"), implements zf0.h_2<AdditionalDataQuestionMapper>, and takes two zf0.t_2 providers, one for JsonParserUtils and one for AdditionalDataMapper, both in the constructor and in the static create method. The meaning of those names is unclear from the code itself. The only real hint is the string argument naming the Singleton scope, which suggests the third annotation records scope metadata. Going by the shape of the class, the others look like a generated marker, qualifier metadata, a factory interface and a provider type.

I am replacing them with explicit imports from dagger.internal: DaggerGenerated, QualifierMetadata and ScopeMetadata for the annotations, Factory for the implemented interface, and Provider for the fields and parameters. The "javax.inject.Singleton" argument stays as it is. I am not keeping aliases or wrapper types, because a straight swap keeps the class shape, field names, constructor and create method signatures identical apart from the type name. The sibling factories for ConfigurableQuestionMapper, MassiveRemoteDataSource, PhoneMapper, AccountConfigMapper and HospitalMapper get the same treatment so that callers passing providers between them line up. Any remaining code that still builds or passes zf0.t_2 instances will need a look.

There is no behaviour change intended. A test should check that the project compiles against the Dagger types, and that create with two providers still produces a factory holding exactly those providers in jsonParserUtilsProvider and possibleResponseMapperProvider.